Several suspend lambdas in the onboarding and composer code take their callbacks as a project-local `Computable` interface. That means they cannot take a plain Kotlin no-argument lambda, so callers need an adapter or a wrapper just to pass a closure. These classes also declare `Function2` as a raw type. I want these coroutine bodies to accept ordinary Kotlin zero-argument functions directly and to declare their `Function2` interface with type parameters. Behaviour must not change: the same checks run at the same times, with the same results.

Right now `BlockingCallLambda` holds its `action` as a `Computable` and calls `compute()` in two places. In label 0 the call runs inside a try/finally that calls `state.release()` even when the action throws. In label 1 the result is cast to `Boolean`, and when it is true the code calls `preferences.d(OnboardingProgressStore.PROGRESS_KEY)`. `create` passes the same action on when it builds fresh instances. The trouble is the parameter type. `Computable` is a one-off interface, while Kotlin callers naturally hand over `kotlin.jvm.functions.Function0`. The class also implements a raw `Function2`, which loses the generic shape the coroutine machinery expects.

The smallest consistent fix is to type the `action` field, the constructor parameter and the locals in `create` and `invokeSuspend` as `Function0`, and to swap `compute()` for `invoke()`. I will also declare `Function2<Object, Object, Object>`. I am not adding a bridging overload or wrapping `Function0` in a `Computable`. That would keep two callback types alive and leave callers with the same friction. Control flow stays as it is. The release-in-finally stays around the invocation. The `Boolean` cast stays, so a non-Boolean result still throws `ClassCastException`, as the comment says.

The same change has to go through the sibling classes that take `Computable`: `MigrateOnboardingProgress`, `UpdateOnboardingProgress`, `CleanupCoroutine` and `ComposerFocusJob`. In `ComposerFocusJob` the payload and source casts in `create` and `invokeSuspend` also need to change. Every construction site probably needs a look so that it passes a `Function0`, and I have to check whether anything still uses `Computable`. Tests should check three things. First, label 0 still releases state when the action throws. Second, label 1 calls `d` with `PROGRESS_KEY` only when the action returns true. Third, a Kotlin lambda can be passed straight to the constructor.